The anonymous SAAgentV2.RequestAgentCallback in ClockPackageAddRemReceiver uses unclear parameter names (sAAgent, i, str), which makes the callback hard to read and maintain. Give the parameters descriptive names without changing what the callback does.

When the receiver asks for the worldclock provider agent, it passes an anonymous RequestAgentCallback. Its onAgentAvailable takes a parameter called sAAgent, casts it to SAWorldclockProviderImpl and calls onPeerConnected(). Its onError takes an Int named i and a String named str, then logs "ERROR _____" without using either. The names tell a reader nothing, and sAAgent looks like a typo of the type name. Nothing is broken; this is purely about readability.

I'll rename them to agent, errorCode and message. In Kotlin, renaming parameters on an override only triggers a warning when the names differ from the supertype's, and nothing calls these overrides with named arguments, so behavior stays the same. The one use of the old name, the cast to SAWorldclockProviderImpl, gets updated too. I'm leaving the onError log text as it is so the change stays a pure rename. No new test is needed. A compile plus the existing behavior of the peer-connect path is enough to check it.